Copying the content of a POP3 proxy action object onto another hands over the same per-model AV file scan limit map. A later per-model change on either object then alters both. Each copy should hold an independent map, the same as clone already gives.

Right now the POP3 copy routine passes getAvFileScanLimitPerModel() straight into setAvFileScanPerModel on the target. Both proxies then share one map instance, so setAvFileScanLimitForModel on either one quietly changes the other. The comment beside the call already points this out and notes that clone builds a new map. The buffer size and file scan limit copied just before it are plain values, so only the map is aliased. The fix is to give the target a new HashMap built from the source map. That is a shallow copy, and it is enough if the values are immutable boxed limits, which is probably the case. I also rewrite the comment so it describes the new behaviour.

The SMTP, HTTP and FTP action objects copy this map the same way, so they get the same one-line change. I should check that HashMap is imported in each file.

A test should copy one object onto another, change a per-model limit on one of them, and assert the other keeps its old value. It should also check that the copy starts out with the same entries. If the source map can ever be null, the constructor would throw; I still need to check whether that can happen.